The player view no longer builds against the reworked controller and plugin APIs. The controller now exposes ad state in a different way. View plugins come from a renamed provider type, and they may return any collection of views, not only a List. Pending views are handed to the controller through a renamed method. The view should adapt to these interfaces and keep its current behaviour. During an ad it keeps focus on key events. Plugin views are created in ascending priority order and then handed to the controller when it is attached.

Today the view's dispatchKeyEvent calls playerController.getAdInterface().isPlayingAd() and calls requestFocus() while an ad plays. The view-creation routine reads factoryRegistry.getViewComponents().values() into a list of ViewPlugin.ViewExtension. It sorts that list by lhs.getPriority() - rhs.getPriority(), so lower priorities come first, and collects each extension's createViews(this) result, typed as List<View>, into pendingViews. When a controller is attached, each pending view goes to playerController.registerView(v.getId(), v). The controller and plugin side has probably been reshaped elsewhere, so each of those names breaks the build here.

I switch to the new names one for one. Ad state now comes from getAdsStateChecker(), with the same null check before isPlayingAd(). The extension type becomes ViewExtensionProvider.ViewExtension in the list, the comparator and the loop. Registration becomes addView with the same id and view. createViews appears to return a wider type now, so I hold its result as Collection<? extends View> and import java.util.Collection. LinkedList.addAll takes any Collection of a subtype, so the pendingViews field can stay a List<View>. I would not narrow it back to List with a cast, because that would fail at runtime for providers that return a Set or some other collection. The priority comparison keeps its subtraction unchanged, since the ordering is not part of this work.

Some things still need a look. Every other ViewPlugin implementation has to move to the new provider type. Any other caller of getAdInterface or registerView in the project must be updated the same way. A test should check three things. Key events during an ad still pull focus. Views from several providers with different priorities reach addView in ascending priority order. A provider returning a non-List collection still has all its views registered.